The feed list misbehaves when updates and refreshes come in. Merging a feed whose localId is already in the list replaces it but also adds a second copy at the front. The trim step always drops an entry, so a list of exactly 40 shrinks to 39. Parsing a feed's photos again keeps stale text on top of the old values. A refresh through onFeedsLoaded keeps the old entries, and refreshes leave old photos behind. The list should hold each feed once, keep at most 40 without losing entries needlessly, and start fresh on refresh.

In the merge branch, each incoming feed is compared by localId against the existing list. On a match the entry is replaced, but the loop keeps going, so j always ends at feeds.size(). The "not found" check then also fires and the feed is added at the front a second time. Stopping the loop at the first match leaves j below feeds.size() and fixes this. The trim after it is a do-while, so it removes the tail at least once even when the list is already at or under 40. That is why 40 becomes 39. A plain while on feeds.size() > 40 only trims when needed, and 41 still becomes 40.

In photo parsing, the model's tags are cleared before the loop, but the accumulated label is not. The comment there says sources are appended onto whatever is already held, so parsing the same model twice probably doubles the text. Resetting feedModel.unitLabel to an empty string next to the tag clear makes each parse start from nothing, so "a" and "b" give "a,b". I will update that comment to say so. I still need to check that unitLabel really is the field the sources are appended to.

On refresh, handleResponse clears feeds but not photos, which are filled during parsing. Stale photos would then pile up across refreshes, so I clear photos too when the list exists. It is null until parsing first creates it, so the null check matters. onFeedsLoaded is documented as mirroring handleResponse but does not clear on refresh. I will add the same clearing right before appendFeeds and drop the sentence in its doc comment that describes the old gap. The note that a null refresh throws when unboxed stays true, since it still reads this.refresh.

Tests should cover several cases. Merging a feed with an existing localId replaces it in place with no duplicate and no size change. A 40-entry list stays at 40 after a merge that only replaces, while an insertion that reaches 41 trims back to 40. Parsing a model twice yields "a,b" and not a repeated string. A refreshing call to either handleResponse or onFeedsLoaded leaves only the new feeds and new photos.